When a connection dies, `breakPromises` resolves every result-channel argument to the failure, including channels that belong to a process that is already lost. Those forwards reach no one and only add pointless work during teardown. Promises of a lost process should be skipped, while promises of live processes still get broken and are still counted in the return value.

Today `breakPromises` walks `args` and, for every `EUniDistributor_$_Intf`, calls `forward$async(problem)`. It sets `any` to true whenever it sees one. On connection death it gets called with a `ConnectionDeadEException`, and it forwards that failure without checking who holds the promise. If the holder is a lost process, nobody can observe the resolution, so the forward accomplishes nothing.

I'll guard the forward with `isLost(args[i])` and skip it for those. I'll leave `any = true` outside the guard, so the return value keeps its meaning: whether the args contained any result channels. A caller probably branches on that. The javadoc needs updating to state the exception for lost processes. `isLost` already exists and accepts an `Object`; I should check that it handles these distributor objects without throwing.

A test should check two things. First, a live promise still resolves to the problem. Second, a promise whose holder is lost receives no forward, yet `breakPromises` still returns true when that lost promise is the only channel in `args`.